The dialog pages in the account flow use confusing and inconsistent names. The same true/false switch is called bindMode on one page, forceBind on another and isBindingFlow on a third. In practice it means "this dialog was opened from the login flow", and "binding" reads almost backwards. On the no-register page, the field named cancelButton actually requests a phone code. Result callbacks call their second argument requestCode although it is not a request code. I want names that say what things do, used the same way on every page, with no change in behaviour. This makes the flows easier to follow and safer to edit.

In NoRegisterPage the constructor stores account and a bindMode flag. bindView wires two buttons. When bindMode is true, quick start calls quickRegister; otherwise it calls DialogManager.dismissAll. The second button is stored in cancelButton and looked up by the "q1noregister_cancel" id. Clicking it calls AccountApi.sendPhoneCode. On a JSON response it opens DialogManager.showPhoneConfirmDialog(account, bindMode), and the onResult override only defers to super. None of this is a cancel action. The flag is also misleading: its true branch is the login path. On SetPasswordPage the false branch of the equivalent flag is really the guest-binding case, which is the opposite of what "bind mode" suggests. So I'm renaming the flag to fromLogin here and on the sibling pages, renaming the button field to requestCodeButton, and calling the onResult parameters code and resId to match the other pages' listeners.

I'm keeping the "q1noregister_cancel" resource id as it is. Renaming it would mean touching the layout and resource lookups, and this work is only meant to clarify Java names. Whether the layout id should follow later still needs a look. The constructor keeps its (String, boolean) shape, so callers in DialogManager compile unchanged. Their parameter names probably deserve the same alignment, and I should check them. The empty-looking onResult override stays, because it documents that errors get only the default handling. The comments move to the new wording so they describe the login path and not "bind mode".

Since nothing should behave differently, a test should fix the current behaviour in place. With the flag true, quick start runs the quick register and does not dismiss. With it false, every dialog is dismissed. The request-code button calls sendPhoneCode with the account. Only a JSON response opens the phone confirm dialog, and it passes the same flag through. An error result opens nothing.